The second complaint screen sends a complaint in two different ways. The generic click handler for step 6 has its own copy of the send logic. The screen's own buttons use a separate path: it writes the typed text differently, shows toasts, and returns to chat, while skip jumps straight to chat without sending. Both entry points should validate, send, optionally block, and move on to the final step in exactly the same way.

Right now BlurKashaClickListener's step 6 casts the captured object to ComplaintStep2Fragment and reaches into its internals: mComplaint, editText, progressView, apiService, mRouter, and blockUser. It validates "other" complaints, trims the comment, enqueues the complaint call with TrackingRequestCallback, blocks and posts RemoveDialog when isBlock is set, and stacks ComplaintStep3Fragment if the fragment is still added. The fragment's private send() does something else. It stores the text in typeValue, calls blackListRepository.sendComplaint inside MainScope, toasts the result, and opens chat. The skip button bypasses sending entirely. So the outcome depends on which button path fires.

I'll move the listener's logic into the fragment's send() and make it callable from outside. Then step 6 becomes a single delegating call, and both skip and send in onViewCreated call send(). I'm keeping the listener's flow rather than the fragment's repository-and-toast flow, because the listener's flow is the one that leads into step 3. This means the fragment needs imports for TextUtils, lifecycleScope, TrackingRequestCallback, DialogsEvents, AppDelegate and UiUtils, and it no longer needs Toast or MainScope. Step 3 has the same issue in ThreadButtonsClickListener case 4, so its finish logic moves into ComplaintStep3Fragment as well. Tests should pin down four things. An "other" complaint with empty text sets the editText error and sends nothing. A null mComplaint does nothing. A valid complaint enqueues the request and stacks step 3 only when isAdded. Both buttons and the listener take the same path.